The dependency definitions, including the factory that builds HomeViewModel, depend on two helper types whose purpose is unclear from their names. One is qw.i_2, the base class. The other is qw.w_2.a, which turns a Java class into the key used for scope lookups. Readers cannot tell what these helpers do or whether they match the standard Kotlin runtime behaviour. The definitions should use the standard Kotlin runtime types directly. Every lookup and every constructed object must behave exactly as it does now.

CompositeViewModelFactory extends qw.i_2 and implements pw.p_2. Its invoke builds a new HomeViewModel from seven collaborators, taken in the constructor's order: ConstantsRepository, UserStore, LocationProvider, RewardsPreferences, RewardsStore, LoginStateProvider and UserDataRepository. Each collaborator is fetched with scope.a(qw.w_2.a(SomeClass.class), null, null). Going by how the definitions use them, qw.i_2 is probably the Kotlin Lambda base, and qw.w_2.a is probably the step that turns a Java class into a Kotlin class reference. The names explain neither. Because every definition file repeats the same two references, a reader has to look into qw before trusting any of them.

I plan to make the class extend kotlin.jvm.internal.Lambda. I will also replace each class-key call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could add readable wrappers inside qw, but the code already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so calling the runtime directly fits the existing style. Before I remove anything from qw, I need to confirm that qw.w_2.a really returns the same KClass that getOrCreateKotlinClass returns. If the keys differ, lookups would miss the registered definitions. I also need to check that qw.i_2 needs nothing beyond what Lambda's constructor provides.

The same edit applies to the other definition classes as well: CompositeHandlerDefinition, RedemptionFactoryDefinition, AddressSearchDefinition, AccountDefinition, PairedRepositoryDefinition, ApiKeyClientDefinition, CheckoutFactoryDefinition and the others. Argument order, the null key and parameters, the casts, and the null checks all stay as they are. A test should resolve HomeViewModel from a scope populated with all seven dependencies. It should assert that each dependency is found and passed in the right position, and that each call returns a new instance. A second check should confirm that Reflection.getOrCreateKotlinClass yields keys equal to the ones used at registration.